When the bottle-reset dialog is dismissed, the home screen does not reset cleanly. If the unit is "oz" and the amount field is empty or not a number, the app crashes. Fill and tick animation work that is already queued keeps running after the reset, so the bottle can keep moving on old state. The reset should cancel that pending work and restart the fill animation from the top. It should treat a blank or invalid amount as zero. It should restore the drink button and hide the refill hint, then reload the home screen. It also has to keep working with the reworked home fragment.

Today the dismiss listener does several things. It copies the stored capacity into the fragment and sets bottleTopStart to minus maxTop. It redraws the bottle and wave through updateBottleLevel and updateWaveLevel, reads the wave's top margin to derive levelStepA, and tries to stop the fill and tick runnables. It then calls resetFillLevel, writes the progress settings, saves the typed amount and restyles the drink button. Last, it runs a chained call on fragment.B, whose meaning is unclear, when B is non-null. All three reset listeners share the start of this sequence: the dismiss listener, the confirm-click listener and the dialog-click listener. They need the same fix.

The cancellation does not work. removeCallbacks matches runnables by identity, and both calls pass a freshly built FillRunnable or TickRunnable. Neither instance was ever posted, so nothing is removed. I'll use removeCallbacksAndMessages(null) on fillHandler and tickHandler instead. That clears everything queued on those handlers, which is the intent. Keeping a reference to each posted runnable would also work, but the fragment creates new instances inside the runnables. Clearing the whole queue is the simpler way to be sure. It does assume nothing else is posted to these two handlers, and that still needs a check in the fragment.

The crash comes from the oz branch. It calls Integer.parseInt on the trimmed text, and the comment there states the digits-only precondition outright. An empty field throws NumberFormatException. AppUtils.parseIntSafe is already used at the top of this method to read the stored capacity, so I'll use it for both conversions too. An empty or invalid field then becomes 0 and goes through convertVolume. The non-oz branch still saves the raw text unchanged. Later reads go through parseIntSafe, so that stays tolerant. One detail is deliberate and I keep it. The capacity is read before the new text is saved, so the redraw uses the old size.

The home fragment is being reworked, and the listener has to follow its new fields. Capacity now lives in currentAmount2. The explicit redraw calls give way to resetting bottomOffset to 0 and animStep to 1, and resetFillLevel is replaced by setting animating to true. The animation runnable itself is renamed to AnimationRunnable, which the dialog-click listener now posts. The static text view and hint view become actionButton and checkIcon. Resources come from getResources() instead of the unclear l() accessor. The chained call on B becomes an explicit reload: the fragment is detached and attached again through getFragmentManager(), but only when that returns non-null. The reload then rebuilds the view from the saved settings.

On edge cases: if the fragment has lost its manager, the reload is skipped while the settings are still written, so the next display picks them up. getResources() is called before that null check. Whether this listener can fire after the fragment detaches, where that call would fail, still needs a look. levelStepA is still computed from the wave view's current top margin. Because the views are no longer redrawn first, it reflects the margin from before the reset. The reload probably recomputes it, but I should confirm that in the fragment.

A test should check several things. It should dismiss the dialog in oz mode with an empty field and with a non-numeric field, and confirm there is no crash and both stored values equal the converted zero. It should post a delayed runnable to each handler and confirm it never runs after dismissal. It should check that WaveProgress and Progress read 100, that the button text shows txt_drink and the check icon is gone. Finally, it should confirm that a fragment without a manager is not reloaded.